When a user changes voice settings quickly, such as picking several accents in a row, each change is sent to the server on its own with nothing ordering the sends. An older save can land after a newer one, so the server ends up keeping stale voice preferences. Saves should reach the server in the order the user made them, so the newest choice is what sticks.

Right now each voice change launches its own coroutine in viewModelScope. It maps the accents to lowercase persona names and calls updateVoicePrefs with a VoicePrefs. The request counters, latestVoiceRequest and savedVoiceRequest, only guard local bookkeeping: the success handler updates savedVoiceRequest only when request is larger. That keeps the local saved state from going backwards, but it does nothing about the order in which calls hit the server. Two overlapping calls can be applied out of order, and the last one written there may be the older one.

I'll serialize the network calls with a kotlinx Mutex held around updateVoicePrefs, with a short comment saying why. Mutex is fair: waiting coroutines get the lock first-in, first-out. So saves go out one at a time in launch order, and the newest one is written last. I'd rather do this than cancel in-flight jobs, because a cancelled request may already have reached the server. The existing onSuccess handling and the request-number check stay as they are. A test should fire several saves back to back against a fake whose calls can be held open, and check that the calls never overlap and arrive in the order the saves were made.